The "New Face" shape-builder dialog does not hand the editor back properly. If I close it with the window's close button, the point-picking tool it switched on stays active instead of the tool I was using before. If I then open the same dialog again, it does not reliably go back to picking points. Closing the dialog should restore the earlier tool every time, and showing it again should resume point picking, so the active tool always matches what the user sees.

ShapeBuilderDialog is a non-modal JDialog. It registers a CloseListener, which probably restores the previous tool when it gets windowClosed. The constructor never sets a default close operation, so it keeps JDialog's default of HIDE_ON_CLOSE. Clicking the close button therefore only hides the window: windowClosing fires but windowClosed never does, and the PointSelector stays active in the ToolManager. Point picking is also probably switched on only once, during setup, so showing the same instance again does nothing to bring the selector back.

The smallest fix is to call setDefaultCloseOperation(DISPOSE_ON_CLOSE). A dispose really does fire windowClosed, so the existing CloseListener can do its job unchanged. That is better than duplicating the restore logic in a windowClosing handler. A disposed Swing window can be made visible again, so reuse still works. For reopening, I add a ComponentAdapter whose componentShown calls toolManager.activate(selector). That handler also runs on the first show, so I need to check that activating a tool that is already active does no harm. The "previous tool" that CloseListener restores must also stay correct after that second activation. I add a short comment on the close operation, because the link to windowClosed is not obvious.

The test opens a model and records the active APickTool. It builds and shows the dialog on the EDT, then dispatches WINDOW_CLOSING so the real close path is used rather than a direct dispose. After waitIdle, the earlier tool must be the same instance, checked with assertSame. The test then shows the dialog again and waits, because componentShown arrives asynchronously, and asserts that the active tool is a ShapeBuilderDialog.PointSelector. Finally it closes the dialog again so no window leaks into other tests.